The two ways of reaching a receiver, connecting to given addresses and waiting for ZeroConf to find one, each carry their own copy of the same "try every target, wait, repeat until connected or disconnected" loop. The copies must be kept in step by hand. I want a single retry behaviour used by both. Host names must still be looked up on the connecting thread, never on the caller's, which may be the UI. A host that does not resolve yet must still be retried on every round, so a connection succeeds once name lookup starts working.

Today `connect` starts a thread that, on every pass, rebuilds its target list from bonjourIp/bonjourPort, userIp and lastIp. It builds each entry with `new InetSocketAddress(host, port)`, which resolves the name there and then. Unresolved entries are dropped, and the loop pauses `RETRY_DELAY_MS` between rounds. `connectToBonjour` has a near-identical loop over `ZeroConf.found`. It uses a `tried` flag to choose between `RETRY_DELAY_MS` and `BONJOUR_POLL_MS`. The `stopped` check, the CONNECTING status and the thread start are duplicated too.

The obvious merge is a shared `keepTrying(name, targets)` that both methods call. `connect` would build its list once and pass it in. The catch is that building the list on the caller means `addTarget` would do DNS lookups on the caller's thread, and an unresolvable host would be dropped for good instead of getting another chance each round. So `addTarget` should store `InetSocketAddress.createUnresolved(host.trim(), port)` and keep the existing null/blank check and duplicate check. Then `tryConnect` resolves the name just before `s.connect`, through a fresh `InetSocketAddress(getHostString(), getPort())` when the target is unresolved. A failed lookup then surfaces as an unresolved address at `s.connect`, which throws an `IOException` into the existing catch. That catch already closes the socket and returns `stopped`. So a bad name costs one attempt per round and is retried, much as before. ZeroConf's entries are probably already resolved and pass straight through.

I keep the pause choice in one expression: `BONJOUR_POLL_MS` when the list is empty, `RETRY_DELAY_MS` otherwise. For ZeroConf this matches the old `tried` flag. The for-each over `ZeroConf.found` relies on snapshot iteration. That list is probably a copy-on-write list, which is worth confirming, because the shared loop now iterates whatever list it is given. The list `connect` builds is never changed after the thread starts, so iterating it is fine.

There are edge cases. If all three of connect's hosts are null or blank, the list is empty and the loop now polls at `BONJOUR_POLL_MS` instead of `RETRY_DELAY_MS`. That is harmless but is a change. Duplicate detection now compares host strings rather than resolved addresses. A name and its literal IP no longer collapse into one entry, which only means an extra attempt. The `stopped` check moves into `keepTrying`, so `connect` builds its small list even when already stopped. That is cheap. The `wifiIp` argument stays unused. The target order (bonjour, user, last) is unchanged.

A test should pin down four things. First, `connect` returns without performing any name lookup on the calling thread. Second, targets are tried in bonjour, user, last order, and the first success ends the loop. Third, an unresolvable host fails that attempt without killing the thread and is tried again on the next round. Fourth, `disconnect` stops both the connect and the ZeroConf loops, and an empty ZeroConf list picks up a receiver that is added later.